The constraint blocks in ChartStyler's invoke are hard to read because their local variable names do not match what they hold. The ConstrainScope is called a "draw state". Its anchors are called "layout util", the parent reference a "phone layout style", config's bottom anchor a "spec", and the alpha and scale values just f and f2. Anyone checking how the two modes position the chart has to keep translating in their head. I want both branches to use names that say what each value is. The layout behaviour must stay exactly as it is.

Both branches of the switch on mode cast the argument to a ConstrainScope and wire up constraints. Mode 0 links top and bottom to the parent and start to the parent's start. It links end to config's start, fills the width to constraints, and sets horizontal bias to 1.0 when phase is at most 0 and 0.0 otherwise. The default branch fixes the size at 58 by 63.666668. It sets alpha and scaleX to 0 at phase 0 and 1 otherwise. At phase 0 it docks under config's bottom and stretches between the parent's start and end. For any other phase it sits 80 below config's bottom, ends at config's start, and translates by 22 and 10.

The logic is fine. The trouble is that the names actively mislead. "drawState" suggests something about drawing, but it is the constraint scope. "layoutUtil", "layoutUtil2" and "layoutUtil3" are the top, end and bottom anchors. "phoneLayoutStyle" is the parent reference. "spec" is config's bottom anchor. It is unclear why these names were chosen, but none of them fits the type or role of the value. The two floats f and f2 hide that one is the alpha and the other the horizontal scale.

I will rename each local after what it holds. In mode 0 that gives constrainScope, top and parent. In the default branch I use scope, end, parentReference and bottom, plus configBottom for config's bottom anchor, and alpha and scale for the floats. I could restructure more, for example by computing scale with the same ternary as alpha, or by inlining the anchor locals. That would change the shape of the code as well as its names and make review harder. I will keep every statement, argument and ordering as it is and only change identifiers. The existing comments about the dock positions already read correctly against the new names.

There are some edge cases to keep in mind while staying hands-off. Mode 0 tests phase <= 0 for the bias, while the default branch tests phase == 0 for alpha, scale and docking. So a negative phase behaves differently between the two modes. I am not touching those comparisons here, because this is a naming change only. Only scaleX is set and not scaleY, and that also stays as it is. I need to make sure each rename hits every use. The end anchor is used in both arms of the phase check. The parent reference is used only in the phase-0 arm. The two setTranslation calls take the scope itself, so they must pick up the new name.

No other file needs to change, because every renamed identifier is a local inside this method. The fields mode, phase and config and the ComposeConstraintLayoutBridgeKt calls stay exactly as they are. I should still search the project for any reflection or string references to these names, though local names are probably never referenced that way.

A test should pin the resulting constraints rather than the names. For mode 0 it should check the fill-to-constraints width and the bias at phase 0 and at a positive phase. For the default branch it should check the 58 by 63.666668 size and alpha and scaleX at phase 0 versus 1. It should also check the docking at phase 0, plus the 80 margin, the end link to config's start and the 22 and 10 translation otherwise. Running that test before and after the renames should give identical results.